Sending a verification code by email crashes with a null-pointer exception when no listener is passed and the network is unavailable or the arguments are invalid. The response paths already skip a missing listener, so these early-exit paths should behave the same. Separately, email-send failures should be reported under a fixed operation name, "CommonAccount.sendCodeByEmail", not the request method value.

In SendEmsCode, the response handling already checks that a listener is set before calling it. The early exits do not. When NetUtil.isNetworkAvailable(context) is false, onError(10001, 20100, …) is called on the listener directly. The invalid-argument branch does the same with onError(10002, 20015, …). The second method, around line 206, has the same network check with the same problem. A caller that passes no listener therefore crashes just where it would otherwise get a quiet return. I am wrapping each of these three calls in a null check instead of requiring a non-null listener, because that matches how the response paths already treat the listener, and I update the comment to say so.

In the exception handler, ReportSender.reportError currently receives `method`. I am changing it to the literal "CommonAccount.sendCodeByEmail" so error reports group under a stable name. The listener.onError call just above it already sits inside the response path's listener check. Whether that path can run with a null listener still needs a look. Tests should pass a null listener with the network off and with invalid arguments, and expect no exception.